Several places build Moshi with KotlinJsonAdapterFactory imported under the alias DefaultValueAdapterFactory. The alias suggests a custom default-value factory that does not exist, so readers misjudge what these parsers do. The real Moshi class name should be used everywhere.

In OfferJsonAdapter, and in the other parsing spots, KotlinJsonAdapterFactory is imported as DefaultValueAdapterFactory and added to each Moshi.Builder under that name. It is the stock reflective Kotlin adapter factory. The alias makes it look like a project class with its own defaulting rules, and the comment in StringMapConverter ("with the default-value factory registered") feeds the same belief. Renaming to the real class keeps behaviour the same. The builder still gets the same factory in the same order. In createMoshi it still comes after BigDecimalAdapter and OfferJsonAdapter. Default values still come from Kotlin constructor defaults through reflection.

I'm not adding a real wrapper class, since nothing needs one. I drop the alias in every file at once so none is left behind, and I search for any remaining DefaultValueAdapterFactory reference. The StringMapConverter comment probably deserves rewording. Existing parse tests should pass unchanged. A test could confirm that OfferDTO still fills in missing fields from its defaults.